On the server list screen, the banner ad fallback has two flaws. The "give up and hide the banner" check assumes exactly three ad sources, so it misfires when the configured list is longer or shorter. Each retry also creates a new banner without releasing the previous one, so old banner views accumulate. When the last configured source fails, the banner should be hidden whatever the list length, and earlier banners should be cleaned up.

Today `initAdView` builds a new `AdView` on every call and assigns it to `adView`, overwriting the previous instance without tearing it down. Since the method runs once per source attempt, each earlier banner keeps its resources and listener alive. Before building the new view I destroy the existing one when `adView` is non-null. The null check covers the first call, when nothing exists yet.

In `onAdFailedToLoad`, the final-failure branch is hard-coded to `adSourceIndex == 2`, and the comment also says "three times". That ties it to a three-entry source list. I compare against `adSources.size() - 1` so it follows whatever is configured. I use `>=` rather than `==` so an index that somehow overshoots still hides the banner. I also guard against `adSources` being null. If `adSources` is null, the hide branch is now skipped, so how the index and list get populated probably needs a look. I update the comment to match. A test should confirm that the banner container is hidden only after the last source fails, for list lengths other than three, and that the old view is destroyed on each retry.